The getValue reads in the DXPrint4Sector_NoDose_NoDEIApStyle populate method wrap every result in a cast that does nothing: (String) on each apdString and (double) on the one apdFloat read for ExposureMas. The sibling print styles have the same habit, including a (double) on ExposureMas before dividing by 1000D. These casts add noise, trigger redundant-cast warnings and suggest a type conversion that isn't happening. I want them removed across the print-style classes so the reads are easy to scan, with the rendered annotation text left exactly as it is today.

Each attribute in this method is read the same way. The code calls valueAccessor.getValue with a group, element and type argument, copies either e.apdString or e.apdFloat into a field, records e.isValued, and then, for every read except AcqDeviceProcessingDesc, builds the display string for a segment. Every string assignment carries a (String) cast, and the ExposureMas assignment carries a (double) cast. The fields are probably declared as String and double, and apdString is probably already a String. That means the casts change nothing at runtime. All they do is make each line longer and draw redundant-cast warnings.

The plan is to drop the casts and keep plain assignments. There are other ways I could tidy this: a helper that reads and assigns in one call, or a loop over a table of tags. Either would touch the per-field logic around each read. That logic matters because each read that feeds a segment has its own iC_ guard, its own formatting and its own handling of absent values. The goal here is purely cosmetic, so I keep the statement structure as it is and only remove the casts. That keeps the change easy to review.

The compiler is the safety net for the string reads. If apdString turns out not to be declared as String, removing the cast fails to compile rather than misbehaving quietly. That failure would point exactly at the assumption I'm making. A null apdString assigns the same way with or without the cast. Downstream checks depend on iV_ flags rather than on nullness, and those flags still come from e.isValued unchanged.

The one numeric read needs more care. ExposureMas is the only read that passes type argument 1 and takes apdFloat. If apdFloat is a float, assigning it to a double field widens it implicitly, giving exactly the value the explicit cast produced. If apdFloat is already a double, the cast was a no-op. Either way the stored value is the same, so the later divide by 1000 and the "###0.00" formatting see identical input. A sibling three-sector class has a similar cast, (double)ExposureMas, inside (float)((double)ExposureMas / 1000D). Since 1000D is a double, the division already promotes, and removing the inner cast leaves the result the same. I keep the outer (float) there because decimalFormat probably takes a float, and that cast does real narrowing.

Other print-style classes probably repeat the same read pattern. I'll sweep them in the same way, touching only casts that match the declared field type. I'll leave genuine conversions such as that (float) alone. I also need to check that no class declares one of these fields with a different type than its siblings. In that case the cast could be doing work, and removing it would either fail to compile or change overload resolution.

A test should pin the rendered output rather than the assignments. Feed a value accessor with known inputs and check the segment strings. ExposureMas stored as 12500 should still show "12.50 mAs", and in the three-sector style 25000 should still show "25.00 mAs". Absent values should still render a single space. A present series number should still carry the "Series #:" label. The same input before and after the cleanup should produce identical text in every segment.